Profile pictures in the navigation drawer, profile screen and user lists are loaded through a class named `t` whose methods are all called `a`. Nobody can tell what that code does. The image loading should read clearly, through the image library's own public API, so it can be maintained safely.

Today `updateUserInfo` checks that `user.getImage()` is non-null and non-empty. It then calls `t.a(getContext()).a(user.getImage()).a(profileImage, null)`. The shape suggests a builder with a context entry point, a URL load and a target view with no callback, but the names give no hint of that. I'll switch to `Picasso.with(getContext()).load(...).into(profileImage, null)`. That is the same chain with readable names and the same null callback, so behaviour should not change.

The empty or null image case stays as it is: in this file nothing happens, and the name still gets set if present. The same `c.i.a.t` import appears in ProfileFragment, SharedUserAdapter and UserAdapter, so those switch together. The build dependency probably needs checking so `com.squareup.picasso` resolves. A test should pin down that a non-empty URL ends up in `profileImage` and that an empty string leaves it untouched.